In the not-logged-in header of the "mine" page, the local that holds the outlined login button's background is named `drawable1`. The trailing "1" hints at a second drawable that doesn't exist. Give it a plain name so the setup reads clearly, with no change to behaviour.

During initialisation, the header builds a GradientDrawable through AbDrawableUtil. It is a rectangle with a transparent fill and a 2-unit white stroke, and it becomes the login button's background via setBackgroundDrawable. The only problem is the variable name `drawable1`. The numeric suffix hints at a sibling drawable. Within the code I'm looking at, this is the only drawable built, so probably there's no second one. If that holds, the suffix is noise for the next reader.

I'll rename it to `drawable` at its declaration and its one use in the same method. It is a method-local, so no other class or file can refer to it. Before I settle on the name, I still need to check the rest of the method for anything else called `drawable` that would clash. The builder chain, shape, colour, stroke and the background call stay exactly as they are. There is no behaviour to test. A successful compile, plus a glance showing the button still renders its white outline, is enough.